Every use case that needs error interception and analytics repeats the same boilerplate: it takes both as private constructor parameters, then overrides a getter for each just to hand them to the base class. The goal is for use cases to provide these dependencies without that duplication, so new use cases stay short.

Today GetFreeCouriersQueueUseCase stores errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() only to return them to InterceptableCoroutinesUseCase. PutAdminAssignmentsUseCase does the same against BaseFlowUseCase, and probably many other use cases do too. The getter shape suggests the base classes declare abstract getter methods rather than abstract properties. Because of that, a constructor parameter cannot satisfy the contract directly.

I want the base classes to declare abstract errorInterceptor and analytics properties. Each use case can then mark its constructor parameters as override val, and the getter overrides go away. One option is to keep the getters and just shorten them, but that still repeats the forwarding in every class. Changing the base contract means every subclass of both base classes must be updated together, or it won't compile. I still need to check whether anything else calls getAnalytics() or getErrorInterceptor() by name, and whether Java callers exist. Behaviour shouldn't change. A test should confirm that an error from the repository still reaches the injected ErrorInterceptor and that analytics still fire.